Encoding a buffer to NBT through makeBlob produces the wrong array length. It takes the buffer's position as the element count, so a buffer that has been filled and flipped, or wrapped from an existing array, encodes as an empty or truncated tag. Blobs should encode the elements between the start and the buffer's limit, so that byte, int and long arrays round-trip correctly.

Right now makeBlob copies buf.array() from index 0 up to buf.position() for ByteBuffer, IntBuffer and LongBuffer. That only gives the right length if the caller wrote into the buffer and handed it over without flipping. A freshly wrapped array has position 0, so it encodes as an empty tag. A flipped buffer also has position 0 at that point. The limit is the conventional marker for how much valid data a buffer holds, so I'll use buf.limit() for all three branches. I'll also fix the comment and its example: an IntBuffer of capacity 8 with limit 3 gives a three-element IntArrayTag.

The other existing caveats stay as they are. Only array-backed buffers work, since array() throws otherwise. The copy starts at backing index 0 and ignores arrayOffset, so sliced buffers are still wrong. Unsupported buffer types still throw IllegalArgumentException. I should check any callers that relied on the position semantics, since they probably don't flip. A round-trip test should pin down that a wrapped array keeps its full length and that an element count below capacity is respected through the limit.